Location tests count rows by querying the location table inline and never close the cursor. They need one shared, tidy way to ask how many locations are stored, and it should count deleted locations too, so tests can check that deleting keeps the row.

Today each test that wants a row count reaches through LocationData.db(), runs queryWhere("location", null) and reads getCount() straight off a cursor it never closes. That repeats the same query in several places and leaks a cursor each time. LocationData already gives tests db() and an insert helper built from PrirotorLocation and its status, so a static count() belongs there too. It opens the cursor, reads the count and closes it before returning. I avoid filtering by status on purpose. Deleted locations probably stay in the table with a changed status, and the count should show that. I note this in the method's comment so nobody takes it for a count of active locations.

The callers then change. The edit-screen test expects 0 after a save is rejected because the name is missing. The details test expects 1 after a save. The locations-list test used to check that queryRoute found nothing for the deleted id. It now expects a count of 2 while the adapter shows 1, which pins down that deleting a location hides it from the list but keeps it stored.